In UserManager2, updateUser uses unclear local names: a misspelled "resove" for the content resolver and a numbered "user1" for the fetched user. This makes the method harder to read and maintain. The names should be clear and correctly spelled, with behaviour left exactly the same.

updateUser loads the UserInfo through getUserById and stores it in a local called user1. It sets the name and password on that object and gets the ContentResolver into a local called resove. It updates the row whose _id matches localId, putting the password into the values only when pwd is not null. Then it broadcasts USER_UPDATE with the user object and returns 0. The misspelling and the stray numeral suggest a second resolver or a second user that does not exist, which misleads a reader. I'll rename them to user and resolver in place.

This is a pure rename inside one method, so the query, selection, values and broadcast action stay identical. I could also tidy other things, such as the null result from getUserById or the constant return value, but that would change behaviour and belongs in a separate change. Both names are locals, so nothing outside the method needs to change. Existing tests of updateUser should pass unchanged.